When an approver approves or rejects an application on the approval detail screen, the request should carry the signed-in user's client id, taken from the app's user storage like the other screens that send the client id. Otherwise the decision may be recorded under the wrong user.

Both dialog callbacks in ApprovalDetailActivity, onFinal for approve ("1") and for reject ("2"), call setApplyStatus with getUser().getClientId() + "", mApplyId, the status and the typed comment. ServiceDetailActivity and ModifyMobileMainActivity are moving from getUser() to getUser_2(). In BaseExtFragment, getUser_2 reads the user straight from the application component's UserStorage. I expect the activity's getUser_2 in BaseExtActivity to do the same, but that still needs a look. I'll switch both callbacks to getUser_2() so every screen reads the client id the same way, instead of keeping a second path through getUser(). The string concatenation stays, so 42 still becomes "42".

Nothing here handles a null user. A missing user would throw, and a null Integer clientId would probably concatenate to "null". I am not adding guards in this step. A test should check that approving sends status "1" and rejecting sends "2", both with the current storage user's client id as a string and with mApplyId.